In the module category lookups, the stream opened on the categories file is closed only when reading finishes normally. If parsing throws part way through, the reader and its underlying stream are left open. Both `getCategories` and `getModuleCategory` should release the file handle on every path, including on exceptions and early returns, so that repeated lookups do not leak resources.

Right now `getCategories` opens a `BufferedReader` over `getCategoriesFile().openStream()` inside a plain try block. It wraps that reader in a `CSVReader` and calls `reader.close()` only after the read loop. An exception from `readNext()`, or from indexing `values[1]` on a short row, skips that close. `getModuleCategory` opens the same kind of reader, and from its structure it probably returns early once it finds the matching module, so its close may not always run either. Moving the reader into a try-with-resources header fixes both methods the same way, and the manual `reader.close()` goes away.

Closing the outer `BufferedReader` also closes the `InputStreamReader` and the stream under it. That means closing `CSVReader` separately isn't needed, because it only wraps the same reader. The existing catch blocks stay as they are, and they will now also see any exception thrown during close. A test should make the CSV parse fail partway through and check that the stream still gets closed. It should also confirm that the category list and the per-module lookup return the same results as before.